The SDK data model's query methods have names that don't match what the handlers actually ask about: "configured" for first-time initialization, "encrypted" for whether the EULA check is due, and so on. The EULA check handler and its callers should use names that say what each step really depends on, so the login chain reads correctly and is harder to misuse.

Right now the EULA handler runs `checkEula(1, this)` only when `isEncrypted()` holds and skips otherwise. In `onFailed` it continues the chain through `handleNextHandler` when `isConfigured()` holds, and otherwise passes the exception to `callBack.onFailed`. The handler never cares about encryption itself. What it needs to know is whether a EULA check is due. "Configured" here really means the user has been initialized on first launch. So I'm switching to `isEulaCheckDue()` and `isFirstTimeInitialized()` and keeping the branching exactly as it is. I'm not adding a separate encryption test inside the handler, because that decision belongs to the data model.

This is a model-wide rename, so every caller has to move together. That includes the handlers for common identity, context awareness, passcode UI, remote HMAC and rotation, plus the login activity, the credential task and the admin-login check. Other files probably call these methods too and still need a look. The comment that says "encrypted model" should probably be updated as well. A test should pin down both branches of `onFailed` and check that the EULA check is skipped when it isn't due.